Value classes such as Option compare their fields through an unclearly named helper, cd.k_2.b (or app.util.k_2 in some files). That makes equals() hard to read and tangles these classes with that helper. Equality should use the standard null-safe Kotlin comparison, the same way across every value class.

Right now Option.equals checks identity, then instanceof, then compares id, label and icon pairwise through cd.k_2.b. Judging by how it is used, that helper is probably a null-safe equality check, but its name tells a reader nothing. The same call, sometimes imported as app.util.k_2, turns up in many value types: routes, keys, snapshots, caps. So I'm replacing every use at once rather than renaming the helper. That means switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, one null is not, otherwise it falls back to equals.

In Option the order of checks and the early returns stay the same, and hashCode is untouched. I need to add the Intrinsics import to each file and drop the old k_2 import where there is one. I still need to confirm that cd.k_2.b really matches areEqual for null arguments before removing it. A test should cover Option equality with null and non-null icons and labels, matching and mismatching.